Reading holding registers as 16-bit values gives wrong numbers. A signed 16-bit register such as 0xFFFE should come back as -2 when converted to Java ints. Unsigned 16-bit registers should come back as values from 0 to 65535, and they should also be convertible to Java floats, including with byte swapping. At present that float path does not handle unsigned shorts at all.

In `ModbusAnswer`, the 16-bit register loop steps through the payload two bytes at a time but fills `ndata` with `byteToInt(dest, i)`. That call does not treat the value as a 16-bit register. It neither sign-extends a signed short nor masks an unsigned one, so 0xFFFE never comes out as -2 or as 65534. I plan to read each pair with `byteToShort`. When the server type is 103, which is probably the signed short type, I keep the sign-extended value. For every other type I mask it with 0xFFFF. That covers both cases in one place and avoids a separate loop per type.

The float branch (case 201) copies `ndata` into `fdata` only for types 105 and 103. It needs to accept 106 and 104 as well, probably the unsigned counterparts, or an unsigned-short read converted to float returns nothing useful.

The tests should pin down two things. First, a three-register signed read of 0x0001, 0x0002 and 0xFFFE must give the ints 1, 2 and -2, and the hex dump must end with the expected bytes. Second, with `CONVMOD_01_10` on unsigned shorts, the same registers must become the floats 256, 512 and 65279. That proves the byte swap happens before the unsigned mask, so 0xFEFF stays positive instead of wrapping negative.